The import blocks in the mod's main class and the network-related class are long lists of single-class imports from the same packages, with blank separator lines. The maintainers want them collapsed into package wildcard imports so headers stay short and consistent across files, with no change to behaviour.

The main mod class imports BiConsumer, Function and Supplier separately from java.util.function. It imports NetworkEvent and NetworkRegistry one by one from net.minecraftforge.network. It also lists five init classes (the blocks, block entities, items, menus and tabs registries) individually. The network class does the same with java.util, server.level, world.level, the capabilities package and the network package. I plan to replace each group with a wildcard on its package and to drop the blank line after the java.util block. Where a package has only one import, as with SimpleChannel or LazyOptional, I keep the single-class import.

The main risk is name ambiguity. In the network class, java.util.* and net.minecraftforge.network.* are now both wildcards, and simple names like Supplier that the file still imports explicitly win anyway. Any simple name that both wildcards export would need a check so compilation does not break. A successful build of both sources is the test.